The step counter service registers a sensor listener for step detection or step counting when it starts. It never releases that listener when the service is destroyed. The sensor keeps delivering events to a dead service, and each new service instance adds another listener, which wastes battery and can double-count steps. When the service is destroyed, its sensor callback should stop.

Right now the setup code builds an anonymous SensorEventListener inline and passes it straight to sensorManager.registerListener. It uses the step detector sensor (type 18) if there is one, and otherwise falls back to sensor type 19. No reference to the listener is kept anywhere. onDestroy calls stopForeground, super.onDestroy and DisplayUtils.unregisterIfTracked, then clears the registered flag, but it has nothing it could pass to unregisterListener. That is the cause: the SensorManager keeps the listener, and the service it captures, alive.

I'll keep the listener in a field, sensorListener, assigned inline at both registration sites so either branch fills it. In onDestroy I'll fetch the SensorManager again and call unregisterListener with that field. The onDestroy lookup should use the same system-service name call as setup, which probably needs a check. Storing the listener is cleaner than unregistering by sensor, because one call covers both branches. If neither sensor exists, the field stays null, and I need to check whether unregisterListener tolerates null on the target platforms. If not, I'll guard it. A test should start and destroy the service and assert that the listener is no longer registered, and that a second start registers only one.